The canvas keeps two integer fields named as if they were touch coordinates. They actually hold the screen size handed to it through `moveTo`. Every use treats them as a width and height: halving them to centre the pause panel and the centre image, or placing the cursor mark just inside the far corner. The names mislead anyone reading or changing the drawing code and invite real touch handling being wired into them. I want the fields and the `moveTo` parameters to say what they really hold, with rendering left exactly as it is.

Today the canvas has two private ints, `touchX` and `touchY`. They start at 0 and are written in only one place, `moveTo(int x, int y)`. Every read is in the paint path. The state that pauses the game draws the pause panel and the pause text at `touchX / 2, touchY / 2`, or at that point plus 21 and 20 when the board is a `BoardScreen2`. The centre image is drawn the same way, minus the scroll offsets. The cursor mark is drawn by `ImageTools.drawSlantedLine` starting at `touchX - 8, touchY - 4`. For a `LevelInfoItem`, or a zoomed `BoardScreen2`, that start point is shifted further by the same offsets.

Halving a value to find a midpoint, and stepping a few pixels back from it to sit inside an edge, only make sense if the value is a size. So these fields are the drawable area's width and height, and `moveTo` is how the owner tells the canvas its dimensions. The word "touch" is simply wrong. It suggests pointer input, which nothing here reads. I still need to look at the callers of `moveTo` to confirm they pass the screen or viewport size and not a position. If any caller passes a position, the rename would be the wrong fix.

I am going to rename the fields to `screenWidth` and `screenHeight` and the parameters of `moveTo` to `width` and `height`, and leave all arithmetic untouched. I am not renaming `moveTo` itself. It is public and probably belongs to one of the interfaces the class implements (`Drawable`, `Runnable` or `Scene`). Renaming it would ripple into other implementers and callers for little gain. I also considered dropping the fields and asking the display for its size at draw time. That changes where the numbers come from and could differ from what the owner intends, for example a sub-area. A pure rename keeps the flow of data identical.

The names `SudokuScreens.focusIndex` and `SudokuScreens.bestScore` are unclear as well. The existing comment says they are the scroll offset that state 3 applies with `g.translate`, and here they are used only that way. Renaming them touches another class, so it stays out of this change. The comment above the cursor-mark branch still reads correctly after the rename.

There is no behavioural edge case to guard, because every expression keeps its operators and constants. The only risk is a missed occurrence. Since the old names disappear entirely, any leftover reference fails to compile rather than silently misbehaving. Before `moveTo` is first called, both fields are still 0, as before. Nothing else in the file needs changing, and no other file refers to the private fields.

A test should pin down that drawing is unchanged. After `moveTo(w, h)`, the pause text should be centred at `w / 2, h / 2`, or at `w / 2 + 21, h / 2 + 20` for a `BoardScreen2`. The cursor mark should start at `w - 8, h - 4`, further offset by the scroll values in the zoomed or level-info case. Comparing rendered output for a fixed size before and after the rename is the simplest check.